The QR-code image for card payments is always fetched from one fixed external generator address. The same holds for the backend service base URLs. That makes it impossible to point the app at a different QR provider or test environment without rebuilding it. The endpoint should be overridable at runtime, and today's behaviour should stay the default.

In CardContent, when paymentResponse carries a QR code, the image URL is built by concatenating a hard-coded QR-generator prefix, which includes size and data query parameters, with Uri.encode of the QR payload. The Retrofit builders for the user, billing, crypto, transaction and ecommerce services also have literal base URLs. So switching environments means editing code. I'll read the prefix through System.getProperty under an "app.url.qr" key, keeping the current literal as the fallback. That follows the same "app.url.*" pattern I'm applying to the Retrofit base URLs, so everything is configured one way.

An override must keep the same shape as the default: a prefix that ends right where the encoded data goes, which is usually after "data=". This is because the payload is still appended directly. The encoding, content description and composable arguments stay as they are. A test should check that with no property set the URL matches today's exactly, and that with the property set the encoded QR payload follows the custom prefix.